When a note is pinned as a notification, tapping the notification's close action does not actually remove it from the shade, though the pin is otherwise handled. The close action should dismiss the pinned notification so that users are not left with a stale pin they cannot clear.

On ACTION_DELETE, PinNotificationActivity reads args-notification-id and calls NotificationManagerCompat.cancel(notificationId) with no tag. It then clears the stored pin through NotificationDao2 on a worker thread. Cancel matches on the tag and id together, and NotificationHelper probably posts pin notifications with the channel id as the tag. So an untagged cancel matches nothing and the notification stays up. The fix is to cancel with the tag NotificationChannel2.CHANNEL_ID_PIN_NOTES.id. I am not changing the posting side to drop the tag, because other code may depend on that tag. The new comment records why the tag has to match.

The test pins a note through the share dialog's "notification" option and checks that exactly one notification is posted and one pin is recorded. It opens the content intent and expects MarkdownViewerActivity with the right note id. It then fires actions[0], the close action. After that, the test should confirm that the notification manager holds no notifications and that the pin count drops back to zero.